In the feedback page's click handler, the submit task is held in a variable named just "m", which says nothing about what it is. Rename it to a descriptive name so the submit path reads clearly. Behaviour must not change.

In FeedbackPageActivity's onClick, when the submit branch runs, the code builds a FeedbackSubmitTask from this and taskRegistry and stores it in a local called "m". It then fetches the task executor by casting K9.app to Mail189App and calls executeOnExecutor with an empty Void array. The single-letter name is unclear and looks like a member-field prefix, which can mislead. It sits in the same handler as the mContext field. I'll rename it to "task" and leave the construction, the executor lookup, the cast and its comment untouched. The same kind of cleanup is going on in other listeners, such as arg2 to adapter and paramView to view or v.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code needs to change. The only risk is missing one use, which the compiler would catch. A check only needs to confirm that tapping submit still dispatches a FeedbackSubmitTask on the app's task executor as before.